The fragment view lookups cast every findViewById result explicitly, for example (TextView) or (SeekBar). These casts are redundant, add noise, and draw lint warnings. The wanted outcome is the same field assignments without the casts, done consistently across the fragments, with no change in behavior.

In SelectBkFragment.find, each of mSelectBkUmber, mSelectBkSeekBar and mSelectBkNext is assigned from view.findViewById with an explicit cast to TextView, SeekBar or Button. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. The fields' declared types already drive the inference, so dropping the casts compiles to the same thing. A mismatched view type would still fail with a ClassCastException at assignment time, as before.

I am applying the same cleanup to the sibling fragments' find methods: SelectMerchantBk, TypeOfSettlement, ShopTypeSelection, ContactSelection, ScanCodeSetting, ScanCodeAddDevice and probably others, so the style stays uniform. The one thing to check is that compileSdk and the support or AndroidX Fragment in use expose the generic signature. If they don't, the uncast assignments won't compile. Listener wiring is untouched. No new test is needed; a clean build and the existing screens inflating correctly cover it.